The slow-processing banner no longer builds against the current banner utility API, whose parameter names have changed. The banner should still show the same title, subtitle, OK action, prohibited icon, style and effectively unlimited duration. Its doc comment should describe how it now behaves.

Today showSlowProcessingBanner calls NotificationBannerUtil.show with named arguments: message, primaryAction, durationMs, style, text, maxLines and iconSrc. The utility's signature has probably been renamed alongside related renames elsewhere, such as limitationsFlow and defaultValue in the feature-limitation interactor. So these named arguments no longer resolve. The simplest fix is to rename them to description, bottomNotificationListener, duration, bannerStyle, actionText, priority and icon and keep every value. Passing the arguments by position instead would be fragile and harder to read.

The one change in meaning is maxLines becoming priority. Int.MAX_VALUE used to mean an unlimited line count. It now means the highest priority, so the doc comment has to change from "full message stays visible" to "stays until dismissed". I still need to check that the utility really treats priority that way and that long subtitles are not cut off now. The style literal 2132083440 is unclear, but I leave it as it is. A test should check that the banner gets the string resources, TriggerSlowProcessingBannerAction as its listener, Long.MAX_VALUE as its duration and the maximum priority.